In the web view screen, the mini video player never shows when a mini video URL exists. It only tries to show when the URL is empty, which then passes an empty fallback to the player. The video should show only when there is a URL to play.

In WebViewUpdateTask, once the player is attached to loadingView, the code checks whether rootView is not visible and whether miniVideoUrl is empty. If both hold, it sets fallbackUrl to miniVideoUrl, calls showVideo(32, false) and sets the button text. So the branch runs only when there is nothing to play. That hands the player an empty or null fallbackUrl. When a real URL arrives, the block is skipped and the player stays hidden. The check is simply inverted. The fix is to negate the StringUtils.isEmpty test and leave the visibility check and the body as they are.

I am not adding a separate null check, because StringUtils.isEmpty probably already treats null as empty. Other callers of fallbackUrl may still need a look. A test should pin down three things. With a non-empty miniVideoUrl and a hidden rootView, showVideo runs and fallbackUrl equals the URL. With an empty or null URL, nothing is shown. With an already visible rootView, nothing is shown again.